The Emby client has several different helpers for deciding whether a server should get the bare `/Items`-style paths with the user id as a query parameter. Some of them may disagree for the same server type, so item-info requests can take the wrong route. Item lookups should follow the same rule as every other endpoint.

Right now ItemInfoLoader.load asks ItemTypes.usesUserIdQuery(client.serverType) twice. The first call decides between the bare "/Items/$itemId" path and the per-user "/Users/{id}/Items/{itemId}" path built by buildApiPath. The second decides whether withUserId gets s.user.id or null. Sibling loaders ask the same question through other predicates: isUserScoped, isNative, usesUserViewsApi, usesDirectPaths. Each of those is a separate definition of what is really one server capability, and they can drift apart. I'm moving all of them onto one extension, isJellyfinCompatible, imported from com.melrelio.app.service.emby. I'm not keeping usesUserIdQuery, because doing so would leave this file as the odd one out.

Both branch points in this function have to change together. If only the path switches, the user id ends up missing or duplicated. A test should fix both outcomes for a Jellyfin-compatible server and for a plain Emby server. For the Jellyfin-compatible server, the request goes to "/Items/{id}" with the userId query set. For the Emby server, it goes to the per-user path with no userId in the query. The old predicates probably still need a look for any remaining callers before they're dropped.